Nothing guarantees that a pool's trade history shows a trade's money to the cent. A large amount like 1234567.89 could come out a cent low if it loses precision on the way to the screen. I want a test that pins the exact amount.

The detail page's trade history "more" button opens WarehourseListActivity with a pool_id extra. The activity then asks the server for a=tradelog and lists each entry's stock name and money. The existing tests in this class cover the detail page itself, but nothing checks what the list does with the money string. If it goes through a float, or a parse-then-truncate step, large values can quietly drop a cent. I'm not asserting the current code does that; it still needs a look. I pick 1234567.89 because a single-precision float cannot hold it exactly, so any such path would show up as a wrong last digit.

The test signs in and fakes the tradelog reply with a single entry for 贵州茅台. It builds the activity with pool_id "5" the way the button does, then waits until the stock name appears. It checks two things. First, the request form starts with id=5, using a prefix check because other parameters may follow. Second, the exact text "1234567.89" is on screen. If that last assertion fails, the fix belongs in the list's formatting code.